The leave-type bottom dialog's data binding no longer matches its view model. The binding reads `name`, `desc` and `title` and calls `onSelect` on the listener. The view model now has only `title`, `cancelText` and `confirmText`, and its listener only has `onCancel` and `onConfirm`. The dialog should show the title, cancel and confirm texts from the view model and update when they change. Its first clickable position should cancel and the second should confirm, like the plan-meeting-type dialog.

Right now the binding fills its three observable slots from `vm.name`, `vm.desc` and `vm.title`. Click position 1 calls `listener.onSelect(vm)` and position 2 calls `onConfirm`. `OALeaveTypeDialogVM` now declares only `title`, `cancelText` (default "取消") and `confirmText` (default "确定"). `LeaveTypeListener` now has only `onCancel` and `onConfirm`. So the binding points at members that no longer exist, and it will probably not compile until it is realigned.

I'll keep the existing structure: the dirty-flag masks 0x23, 0x25 and 0x29, registration slots 1–3 and the local variables stay as they are. Only the source of each slot changes. Slot 1 reads `title`, the slot that held `desc` reads `confirmText`, and the slot that held `title` reads `cancelText`. I'll also update the comments that name these reads. The plan-meeting-type binding is being remapped the same way (title, confirmText, cancelText), so the two dialogs stay consistent. The local names `vmName`, `vmDesc` and `vmTitle` no longer describe their contents. Renaming them would be cosmetic, though, and I'd rather not touch the rebinding logic. Position 1 now calls `onCancel`, and the constructor comment about positions gets updated to match. I still need to check the layout to make sure each slot's target view is the one meant to show that text.

The null handling stays as it is. A null `vm` leaves each value null and clears its registration, and a null listener skips the callback. Tests should set a view model and check that the three views show the title and the two default button texts. They should replace a field and see the view update. They should also check that a click at position 1 calls `onCancel` and at position 2 calls `onConfirm`, and that a null listener does not throw.